The dialog-positioning code in SiNoFrame, and in the sibling dialogs, casts the screen dimensions to int even though they already are ints. That clutters the centering expressions and draws compiler or IDE warnings. Cleanly readable code is wanted, with the dialogs placed exactly where they are today.

Both SiNoFrame constructors compute the dialog position from Toolkit.getDefaultToolkit().getScreenSize(). They call setLocation with (int) d.width / 2 - 75 * 2 and (int) d.height / 2 - 75. Dimension.width and height are already int fields, so the casts do nothing. The cast also binds only to the field, not to the whole expression, so dropping it cannot change the arithmetic. Integer division and subtraction give the same result either way. The cast misleads a reader into thinking a conversion happens, and tools flag it as redundant.

I simply drop the casts rather than pull the math into a shared helper. The same expression sits in ListaFrame and NombreFrame, which get the same cleanup. NombreFrame's new String() also becomes a plain "" literal. Any other dialogs with the same expression probably need the same cleanup. There is no behavior change to test. The only check worth making is that the dialog still lands at width/2 - 150, height/2 - 75, and that the ordering before comun() stays as it is, because that call blocks.